The test driver only exposes the windows on screen as semantics roots, and it only exposes queued background work through a lookup that waits for one matching item. Tests sometimes need the raw view of every open window (the activity, dialogs and popups), for example to check that no dialog is showing or to touch a view directly. They also need to see the whole list of unfinished work right now, without waiting, for example to assert that nothing was queued. Please make both available from the driver, and keep the existing helpers working as they do today.

At the moment `roots()` does everything in one expression. It takes the activity's decor view plus every view held in `WindowManagerGlobal`'s private `mViews` list, read by reflection, and removes duplicates. Then, for each view, it looks for a `ViewRootForTest`, runs `measureAndLayoutForTest()` and returns the unmerged root semantics node. Likewise, `queuedWork` reads the WorkManager `workSpecDao`, gathers all unfinished work specs on `Dispatchers.IO`, and does this inside `await`, returning the first spec that passes `matches`. A test that wants the raw window views, or a snapshot of all unfinished work, has no way to get them. The only options are asking for semantics or polling until something matches, and neither of these can express "nothing is there".

My plan is to split each helper at its natural seam. `windows()` returns the distinct list of root views in the same order as before: activity first, then dialogs and popups on top. `roots()` becomes a map over `windows()` with exactly the same per-view behaviour. `unfinishedWork()` performs the single, non-waiting Room read on the IO dispatcher. `queuedWork` becomes `await(what) { unfinishedWork().firstOrNull(matches) }`, so each polling pass still queries fresh data. I considered adding flags to the existing functions, such as a no-wait mode on `queuedWork`. Plain building blocks are simpler, though, and each composite stays a single line.

Edge cases to watch:
- `windows()` can include views that host no Compose content. `roots()` still drops these through `mapNotNull` on `root(v)`, but callers of `windows()` will see them, which is the point.
- The activity's decor view probably also appears in `mViews`, and `distinct()` keeps only its first, leading occurrence.
- `unfinishedWork()` returns a snapshot and never retries, so a caller checking for absence should idle first.
- Running the Room query off the main thread must be kept, because Room rejects main-thread access.

Call sites that reached into `WindowManagerGlobal` or the DAO themselves are probably in other test files and could switch to these helpers; they still need a look. For tests, I should confirm that `roots()` still finds dialog content, and that `windows()` lists the activity decor view first and grows by one when a dialog opens. I should also check that `unfinishedWork()` is empty before an action that queues work and non-empty after it, and that `queuedWork` still waits for and returns the matching spec.